The SDK's central singleton, the class that holds the init flag and the login and logout listeners, is `com.cy.yyjia.sdk.center.a`. Every call site reads as `a.getInstance()`, which tells a reader nothing. The same goes for helper types like the string list adapter and several dialogs. These should carry descriptive names so the login flows can be read and maintained. Behaviour must not change.

In `LoginActivity`, the third-party login callback does several things through `com.cy.yyjia.sdk.center.a.getInstance()`. On success it stores the age, calls `getLoginListener().onSuccess()`, sets `isInit = true` and shows a toast. On an exception in the success path it finishes the activity and reports `onError(e.toString())`. In `onError` it forwards `msg`. The class name `a` gives no hint that this is the SDK's central state. I'm renaming it to `SdkCenter` across the project. The other option, keeping `a` and adding a comment at each use, leaves the call sites just as hard to read.

This is a pure rename, so the order of operations stays as it is: the listener fires before `isInit` is set, and the activity finishes before `onError`. Every reference has to move together, or the build breaks. That includes the account dialog in `h`, which also reports `onCancel`, and `SubsidiaryAdapter`, which also uses `getLogoutListener`. Related renames go in at the same time, such as `StringListAdapter` with its `OnItemActionListener`, `OneKeyRegisterDialog` and `ModifySubsidiaryDialog`. A test should check that a successful login still calls the listener's `onSuccess` and leaves `isInit` true, and that the failure paths still pass the same message through.